FlipView can only flip vertically. The `m_bFlipVertically` field is a final constant set to true, yet almost every touch, fling, settle and layout path still branches on it. GlowOverFlipper has the same problem: its edge-glow drawing keeps rotation and translation code for left and right edges that can never run. This dead horizontal mode makes the paging code harder to read and change. The wanted outcome is that FlipView and its over-flip glow openly support vertical flipping only, with identical behaviour and no unused horizontal branches or accessor left behind.

Right now FlipView keeps a private final boolean `m_bFlipVertically`, hard-wired to true, and consults it in many places. In `computeScroll` it picks the scroller's Y or X. In `handleTouch` it picks `getY()` or `getX()`. At the end of a drag it picks the Y or X velocity, and when settling it calls `startScroll` with either the Y or the X arguments. `positionPages` chooses `setTranslationY` or `setTranslationX`, and `getPageDimension` returns height or width. Because the flag can never be false, every else-branch is unreachable. The class comment already describes a "vertical" flip axis, so the intent is clear and only the code lags behind it.

I could make the flag configurable, but nothing suggests anyone wants a horizontal flip, and keeping the branches means maintaining and testing code that never runs. So I'll collapse each branch to its vertical side. `computeScroll` reads `getCurrY()`. `handleTouch` reads `oEvent.getY()`. The fling uses `getYVelocity()`. The settle always calls `startScroll(0, iFrom, 0, iDelta, SETTLE_DURATION)`. `positionPages` sets translation Y to `iIndex * fDim - m_fFlipDistance` in one line. `getPageDimension` returns `getHeight()`. Then the field goes away, and so does the package-private `isFlippingVertically()` accessor. I'll also reword the class comment to say "up or down" rather than naming a flip axis.

That accessor is used by GlowOverFlipper, so that class has to change too. Its `draw` asks the view whether it flips vertically. In the horizontal case it rotates the canvas by 270 or 90 degrees and swaps the edge sizes. The start edge will just take `setSize(iWidth, iHeight)` and draw without any save or restore, since no transform is applied to it any more. The end edge keeps its save, the 180-degree rotation about the centre, and the restore. Its doc comment drops the mention of left and right. Anything else that calls `isFlippingVertically` still needs a look before I remove it, though GlowOverFlipper is probably the only caller.

There are few edge cases, because behaviour should not change at all. The vertical branch of each expression is kept as it was. Over-flip limits via `MAX_OVERFLIP_FRACTION`, the fling threshold against `m_iMinFlingVelocity`, and the settle duration are all untouched. The one subtle spot is the start glow. Before, its vertical case ran inside a save and restore with no transform in between, so dropping the save and restore there draws the same thing.

A test should pin down the vertical contract. Dragging up past the touch slop and releasing should advance a page. A fast downward fling should go back a page. At rest, each child's translationY should equal its index times the view height minus the flip distance, and translationX should stay zero. Horizontal drags should not flip pages. For the glow, a quick check that the top and bottom edges still appear on over-flip would confirm the simplified drawing path.